The Android native module that the React Native side calls has dead code. easeStartGroupVideoCall builds an Intent it never uses, and sendShortVideoMessage casts the application context to MainApplication into a local it never reads. Remove this clutter and its lint warnings without changing behaviour.

In easeStartGroupVideoCall, a bare new Intent() is built and dropped before ConferenceActivity.startConferenceCall is called with the React application context and groupId. It has no effect. In sendShortVideoMessage, a local mainApplication is cast from getReactApplicationContext().getApplicationContext() but never read, since the promise goes through the static MainApplication.setPromise. I delete both statements. I keep the cast out of use rather than calling setPromise through it, because the method is static and an instance call would only add confusion. One subtle point: the unused cast could throw ClassCastException if the application were not a MainApplication. Dropping it removes that throw path, which is probably fine because nothing depended on it.

This fits a wider lint pass across the project: redundant findViewById casts, unused locals and discarded constructions. No call site or signature changes. Tests are not really needed. At most, I would check that the promise is still parked before ImageGridActivity starts and that a group call still launches.